The main repository builds its own private analytics pipeline, wiring a Firebase logger into a dispatcher just for itself. Every event it logs is configured there, apart from whatever the rest of the app uses for analytics. Events from the repository should go through the app's one shared analytics entry point, with no separate setup of its own. Callers of `logEvent` keep the same name and parameters. Alongside this, when syncing favourites fails inside `addFavoriteRemote`, the caller should get back a failure typed as a Boolean result that carries the original exception.

Right now `MainRepository` holds a lazily created `analytics` property. It is an `AnalyticsEventDispatcher` built from a list containing one `FirebaseEventLogger(app)`, and `logEvent(eventName, param)` just calls `sendEvent` on it. So the repository decides for itself which back ends get events. That means two imports, one from `app.analytics` and one from the events package, that exist only to assemble that pipeline. I want the repository to stop owning this. Instead `logEvent` should hand off to `AnalyticsTracker.getInstance(app).logEvent(eventName, param)`, a single process-wide tracker in the data package. Then the lazy property and both imports go away.

I could keep the dispatcher and just add more loggers to its list. That would still leave the repository choosing the analytics back ends, and any other class that logs would need to repeat the same wiring. Going through a shared instance keeps that choice in one place. Passing `app` is fine because the repository already holds the `Application`, so there is no risk of holding on to an activity. The nullable `param` passes straight through as before. Whether the tracker still reaches Firebase, and how it treats a null param, is up to `AnalyticsTracker`, and I still need to confirm that it does. The old lazy setup meant nothing was built until the first event. I should check whether `getInstance` does heavy work on first use, since `logEvent` may be called from the main thread.

In `addFavoriteRemote`, the non-Ok branch currently returns `result as GenericViewResult.Error`. Here `result` comes from `syncFavorites()`, whose value has a `favorites` list, so its type is not the Boolean result this function promises. The cast probably depends on how `GenericViewResult.Error` is declared for variance, and it hands back the same object under a different claimed type. I'd rather build a new `GenericViewResult.Error` from the original `exception`, so the returned value really is a Boolean-typed failure. If `Error` carries more than `exception`, those extra fields would be lost, so I need to check its declaration. The cast itself still assumes that anything other than `Ok` is an `Error`. If `GenericViewResult` has other subtypes, that branch would throw.

Elsewhere in the project, the same pass moves `BroadcastSenderManager.instance` to `getInstance()` and `toLowerCase()` to `lowercase()`, so those call sites change too. A test should check that `logEvent` forwards the exact name and param, including a null param, to the shared tracker. It should also check that `addFavoriteRemote` returns an `Error` with the same exception when the sync fails, and that the Ok path still returns true only when the podcast id is among the synced favourites.